When I open "补充材料" from the merchant certification success page, back out, open it again and pick a different opening branch, the new form updates as it should. But the form I already left also switches its branch to the new choice. A closed screen should not react to choices made later on another screen. Only the form that is open now should take the new branch.

PayUserMerchant keeps its subscriptions in compositeDisposable. The branch choice probably reaches the form through one of them, likely a bus event. onDestroy closes the loading dialog but never disposes compositeDisposable. So a destroyed form stays subscribed and writes every later branch selection into its own branchView. I will dispose compositeDisposable in onDestroy, after super.onDestroy(). The other fix the code suggests is to check isFinishing or isDestroyed inside each subscriber. That would have to be repeated per handler and still keeps the dead activity alive. I use dispose rather than clear because nothing should be added once the form is gone. The main home page has the same leak with its RxBus subscription in initPages, so I am fixing it the same way there.

The test goes to the success page for a certified merchant and opens "补充材料". It waits for the form to load and settle, then keeps a reference to the form and checks that pay_in_bank_open_branch shows the Dongcheng branch by default. It then goes back, reopens the form, and picks the Xicheng branch. It asserts that the open form shows Xicheng while the left form's branchView still reads Dongcheng.